The settings screen, along with several view models, forms and activities, calls its string helpers through a class named AppStringHelper, while other code in the project uses a different set of names. I want these call sites moved over to the project's standard string utility class so there is one name for the same helpers. Nothing the user sees should change: the settings rows for change password, privacy policy, "vide_id" and language settings must still open the same screens.

In the settings activity, onSettingItemClicked reads the clicked item's id and compares it with AppStringHelper.equalsNonEmpty against the fixed keys "change_password", "privacy_policy", "vide_id" and "language_settings_id". Each match opens its screen, and the privacy policy row goes to a custom tab through DeepLinkRouter. Any other id falls through to the else branch. The helper name is the only thing that needs to change. I'll point the import and all four calls at StringUtils.equalsNonEmpty and keep the argument order exactly as it is. I won't rewrite these checks as plain String.equals or a switch. equalsNonEmpty probably treats a null or empty id differently from a raw equals, and keeping the same method name keeps that behaviour as long as StringUtils' version matches AppStringHelper's. I should confirm that before relying on it.

The same rename runs through the other callers: the email template view model, the refer details activity, the activity feed view model, the form node class and the onboarding fragment. Those files also switch a few imports to the androidx lifecycle types and the Gson SerializedName annotation. For this file, the import swap plus the four calls is all. A test should check that each of the four ids still opens its screen, including the "vide_id" spelling, and that an unknown or empty id still reaches the else branch.